The camera effect bottom sheet cannot be recreated by the system after a configuration change or process death, because it takes its selected filter and listener only through the constructor. The app probably crashes on restore. A restored sheet should not crash, and it should not linger without a listener to tell.

Today CameraEffectBottomSheet requires selectedFilter and listener as constructor arguments. When the FragmentManager restores it, it creates the fragment through a no-argument constructor, which does not exist. That fails, and the app probably crashes. Even if construction worked, the listener cannot survive a restore, so a recreated sheet would have nobody to tell which effect was picked. The fix I'm choosing is to give selectedFilter a null default and make the listener constructor argument nullable with a null default. The listener becomes a lateinit property, set in init only when one is passed. Callers that read sheet.listener therefore keep a non-null type.

I could move the data into arguments and persist the listener through a shared ViewModel. That is a larger rework, and the sibling sheets take the simpler route. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so a restored sheet closes at once. A restored sheet never has its lateinit listener set, and it is dismissed before a row can be tapped, so it should never read the listener. A test should recreate the host activity with the sheet showing and check that nothing crashes and the sheet is gone.